In the invoice history screen for returns and samples, typing in the search box does nothing. The list only ever filters by order type: samples, product returns, or all. The text the user types is ignored whichever search mode they pick: client name, client code or date. Searching should narrow the list to the rows whose client name, client code or shown order date (according to the chosen mode) contains the typed text. The type filter should still apply on top. An empty search should show everything.

Today loadInvoiceHistory receives strFindBy and invoiceHistoryTypeSearch, but the loop over invoiceHistories only looks at invoiceHistoryTypeInfo and getOrderTypeId. It keeps "MUE" rows for BySample, "DEV" for ByProductReturns, and every row for ByAll. The search text and search mode are dead parameters, so the screen's search box has no effect. The fix belongs in that same loop. Before the type checks, I pick the field to search based on the mode, and skip the row with continue if that field does not contain the text. This keeps both filters in one pass and leaves the existing type branches as they are.

The field is getClientCode for ByCode and getClientName for the default case. For ByDate it is getRealOrderDate formatted with CustomDate.ConvertDateToString using DateType.Datetime, which needs the CustomDate import. Matching against a formatted string means a user can type part of a date as it appears. The format should match what the row actually displays, so I still need to check the adapter's date format. I wrap the value in String.valueOf so a null code or name does not throw, and I lowercase it with the default locale. I do not lowercase strFindBy here, so I need to confirm the caller already passes it lowercased and non-null; otherwise mixed-case searches fail, and a null search text would throw. An empty search text matches every row, so the type filter alone decides, as before.

I update the Javadoc to say that a non-empty strFindBy also filters. A test should cover several cases: each mode matching only its own field; case-insensitive matching; a partial date; an empty search returning the same rows as the type filter alone; and search combined with BySample or ByProductReturns keeping only rows that pass both filters.